In SolverHC, the three hill-climbing methods (hilClimbing2 and both hilClimbing overloads) keep their best-so-far solution in a local named bestTraeil. The name is unclear and hard to read, and it makes the methods harder to follow and maintain. The wanted outcome is a plain, self-explanatory name for that variable in all three methods. Behaviour must stay exactly the same: the same solution is tracked and passed to affMetriques, with the same arguments, and the same solution is returned.

Each of the three methods sets a local bestTraeil to start and pairs it with bestEval, both commented as relative to the heuristic. When a candidate evaluates lower than bestEval, the method updates both. At the end it passes bestTraeil to affMetriques along with a trial count and a method index, then returns it. The logic is fine. The only problem is the name, which says nothing about the variable's role. It sits next to bestEval, so renaming it to best makes the pair read naturally as the best solution and its evaluation.

I considered longer names like bestSolution. But best matches bestEval, fits the short style of the file, and is still clear in such small methods. I keep the French comments as they are. The variables are method-local, so nothing outside these methods depends on the name, and the public signatures do not change.

The rename has to catch every occurrence in each method: the declaration, the update inside the improvement check, the affMetriques call, and the return. I have to check that best does not clash with another local or a field in those scopes. A field would be shadowed quietly rather than cause an error, so I need to verify it. Nothing in behaviour changes. If there are tests, they should show that each method still returns the lowest-evaluated solution it found. With no improvement, the method should return start itself. affMetriques should still get the index 1, 2 or 3 and the trial count it gets now.